The test helper that taps a view checks only that the view is on screen, visible and within the display. It then sends the finger events straight to the view's own window. On a real device, a dialog or pop-up open above that window would catch the tap first. In the tests the tap still goes through, so a test can pass while a user could not actually reach that button. The tap helper should fail with a clear message when another window above the view would take the touch. A later full screen should not count as such a window.

Today the touch helper in AppRule computes the view's visible rectangle, asserts it is shown and intersects the screen, and then calls finger on the view's root at the rectangle's centre. Nothing asks whether some other window sits in front. Robolectric delivers the MotionEvents directly to that root, so a dialog left open over the activity does not stop the tap. A test like QuestionnaireTest can press a title-bar button while a hint dialog is still up, and nothing notices. That test probably needs its own guard: it should only dismiss the latest dialog when it is still showing, not merely when one was ever created.

I want the helper to look at the windows the way the system would. WindowManagerGlobal keeps the attached roots in order, so I walk getViewRootNames and skip everything up to and including the view's own root. Only windows after it count as above. For each later root that is shown and has WindowManager.LayoutParams, I decide whether it takes the touch. Activity windows (TYPE_BASE_APPLICATION) are ignored, because a later screen's window is not a dialog over this one, and other tests tap views on activities launched in sequence. Windows flagged FLAG_NOT_TOUCHABLE are ignored too. A window is modal when neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is set, and a modal window catches the touch wherever it lands. A non-modal one catches it only inside its bounds.

To test "inside" I convert the tap point to screen coordinates by adding the root's getLocationOnScreen offset to the centre of the visible rectangle. The window's own location and size bound the check. The upper edges are exclusive, so a point exactly on the right or bottom edge counts as outside. I use integer centres for the check, while the finger itself still uses the exact float centre.

The assertion message names the covering window, so a failure points at the dialog. A test should pin down that tapping under an open dialog fails, and that tapping after the dialog is dismissed passes. Tests that open a new activity and tap on it should keep passing.